Sina Weibo sign-in code calls the Weibo SDK through methods named only "a": one builds the Weibo instance, one starts authorization, and one receives the activity result. At each call site it is unclear which step is meant. The same calls should use readable method names that say what each step does, with sign-in and result handling behaving exactly as they do now.

In subOtherActivity, when the type is SINA and NetworkUtil.isNetworkConnected() is true, the code builds a com.weibo.sdk.android.Weibo with Weibo.a(appKey, callbackUrl). It wraps that in an SsoHandler kept in the weiboAuth field, then calls weiboAuth.a(listener). In onActivityResult, a non-null weiboAuth receives a(requestCode, resultCode, data) and is then cleared. Because the start call and the result call differ only by argument count, they are easy to confuse. I am switching to the named calls: Weibo.getInstance for the instance, SsoHandler.authorize to start, and SsoHandler.authorizeCallBack to forward the result. I prefer this to adding a local helper that hides the letters, since the named calls already read clearly on their own.

HomeActivity, RegisterAccountActivity, ShareChannelManageCenterActivity and ShareChannelListAdapter use the same calls, so they must be renamed together; otherwise the build breaks against the SDK. Other callers probably exist and still need a search. Behaviour must not change: the SINA and network condition, the app key and callback strings, and the clear-after-one-result rule all stay as they are. A test should check two things. A pending handler receives the result through authorizeCallBack and is then cleared. With no pending handler, type 6 and non-null data, the existing search branching still runs.